The shared CommonTools helper class exposes the same few jobs under many unrelated or meaningless names. Click binding alone appears as R, setOnSingleClick, bindViewClick, bindClickConsumer, setThrottleClick and setOnClickListener, and toasts have several spellings too. Readers can't tell which helper to use or whether two names do the same thing. Every call site, including the video download flow, should use one consistent, descriptive name per helper, with behaviour unchanged.

In this download utility, both entry points decide whether to start a download by comparing CommonTools.getLocalFileState(videoUrl, Cxt.getVideoDir()) with 0. State 0 shows a YJDialog and starts the download. Any other state returns at once with no dialog and no toast. After a successful media-store save, the code dismisses the dialog, shows "视频下载成功", logs the uri and calls notifyGallery(context, uri). An exception in that try block goes to the same failure path as a failed download. Since the helper is being renamed project-wide, these three call sites have to follow: the state check becomes checkDownloaded and the gallery notification becomes scanMediaFile. The arguments, the == 0 comparison and the surrounding flow stay as they are.

I'd rather not keep the old names as forwarding aliases, because that would leave the same ambiguity in place. The one thing I need to confirm is that checkDownloaded still returns the same integer contract, with 0 meaning "not yet downloaded", despite its boolean-sounding name. Otherwise the dialog logic would flip. Every other caller of the renamed helpers across the project needs the same update, or the build breaks. A test should pin down three things: state 0 still opens the dialog, non-zero states stay silent, and the media scan still runs only after a successful save, inside the try block.